Null-safe equality checks are scattered across several differently named helpers: EqualityHelper, Equality, EqualityUtils and Intrinsics. Readers cannot tell whether these behave the same. Every equals method, BookSnapshot's included, should go through one shared helper so the semantics are consistent and easy to find.

BookSnapshot.equals compares version, startOffset and endOffset with primitive inequality. It compares title, entries, highlights and bookmarks through EqualityHelper.isEqual and returns false at the first mismatch. Other classes do the same job through EqualityHelper.areEqual, Equality.areEqual, EqualityUtils.areEqual or Intrinsics.areEqual. The need is consolidation, not a bug fix. I am pointing all of these call sites at ObjectUtils and keeping each call's existing method name. BookSnapshot and Label2 use isEqual, so they move to ObjectUtils.isEqual. The rest move to ObjectUtils.areEqual. I am keeping the name per call site so each edit stays a mechanical rename of the receiver and does not also mix isEqual and areEqual semantics.

ObjectUtils probably has to provide both isEqual and areEqual, each null-safe and delegating to equals. I still need to check that, along with imports in every touched file and whether the old helpers still have callers. The field order and the short-circuit in BookSnapshot stay the same. A test should pin down that snapshots with equal fields, including null title or lists, are equal, and that a difference in any single field makes them unequal.